Interstitial video ads can end up with a zero video width. In portrait, and in landscape whenever the height limit isn't hit, the video width is never set from the computed ad width. Video ads should always get a correctly sized width, whatever the orientation.

The constructor copies `width` into `videoWidth` before `width` has been computed, so the field starts at zero. In the video branch of `adRequestOk`, the portrait path derives `videoHeight` from `width`. The existing comment says `videoWidth` stays zero in portrait until that branch reassigns it. In landscape, though, `videoWidth` is only reassigned when the 16:9 height would exceed the height limit. So whenever no capping happens, `videoWidth` keeps its stale zero, and the video is laid out with no width.

I want to assign `videoWidth = width` at the top of the video branch, before the orientation split. The existing cap logic can then overwrite it when the limit is exceeded. The alternative is to move the constructor assignment after `width` is computed. That would not cover a `width` that changes between construction and the ad request, so setting it where the value is used is more robust. The constructor comment needs updating to match.

A test should cover portrait, landscape without capping, and landscape with capping. In the uncapped cases `videoWidth` should equal `width`. When capped, it should be the recomputed value.